Restoring a MemberSearchData from a Parcel crashes when the stored next-page string is null, which can happen for the last page of a member search. Unparcelling should not fail, and the cursor should still report null when there is no further page.

Right now createFromParcel reads the int and then calls parcel.readString()!!. nextPage is typed non-null, so a null string in the parcel throws on restore. The cursor getter just returns nextPage, and its doc comment says it is null on the last page. Most likely the last page is what writes null, and it then fails to come back. I could make nextPage nullable, but that changes the data class's public shape and its constructor callers, which would need checking. The smaller fix keeps the type and reads a null string back as "". The cursor getter then turns an empty value into null with takeUnless { it.isEmpty() }.

I also cast through String? in cursor, so a null nextPage that gets in by some other route still gives null. One edge case: a real cursor that is the empty string now also reads as null. That seems fine, since an empty cursor can't fetch a page anyway. The comment in createFromParcel needs to say the new behaviour. A test should parcel an instance holding a null string and check that unparcelling doesn't throw and that cursor is null. It should also check that a non-empty cursor round-trips unchanged.